Several image viewer behaviours are either wrong or not covered by tests. A tall picture, one higher than it is wide, should open centred in the viewer. A local picture with no accompanying text file should not offer the description pin. A plain tap on the favourite icon should tell the user, in a short toast, "Tap and Hold, for Favourite options.". The screen should stay awake only while the viewer is in the foreground: the wake lock should be released when the viewer is paused and held again when it resumes. Each of these needs a test so it cannot quietly regress.

The existing viewer tests check pinch zoom about a point, opening a local picture and reading its text file, removing a favourite, and the wake lock on entry and exit. They leave gaps. The only picture zoomed so far probably has a wide shape, so the fit-and-centre path for a tall image is untested. Only a local picture that has a description is covered. Nothing checks what a short tap on imgfav does. The wake lock is checked when the viewer opens and when Exit is tapped, but not across pause and resume. The related fixes are probably in the app code. My job here is to pin each behaviour down from the user's side.

For the tall image, I overwrite the same library file with a 600 by 1200 JPEG and go back, then reopen item 0 so the viewer loads it fresh. I map the drawable's intrinsic bounds through the image matrix into a RectF and compare its centre with the centre of the view. I compare the two as one string, so a failure shows both coordinates together. Matching centres is a stronger check than one edge offset, because it catches bad centring on either axis. This needs the RectF import. I still need to confirm that FileOutputStream, File and Files are already imported in this test class.

For the local picture, I copy local1.jpg to local2.jpg before the host starts, so the folder listing includes the copy. Only local1 has a text file, so local2 is a picture with no library row and no description. Its title should read "local2", and imgpin should not be shown. Copying before start matters. If I copied afterwards, the list might not pick up the new file, and tapItem(1) could fail for the wrong reason.

For the favourite icon, right after the long-tap removal I tap imgfav once and read the latest toast through ShadowToast. The expected text is "Tap and Hold, for Favourite options.", exactly as the user sees it. I need to check that ShadowToast is already imported.

For the wake lock, I pause and resume the top activity on the host stack directly, not through navigation. That keeps the test on lifecycle handling alone. After pause, the latest wake lock must not be held. After resume and a settle, it must be held again. The existing checks, held before Exit and released after it, still follow. Together these show the lock tracks the foreground and is not simply taken once and dropped on exit. It assumes the same wake lock object is reacquired, or that the latest one is the right one to check. I need to look at how the viewer creates it.